Issue 60, point 2. On the Back flash, with the microphone permission granted, a user turns the strobe on, opens its full screen and then presses back. The main page does not come back cleanly. It should show the strobe as still running, with no sound activation picked up along the way from the earlier Sound page. A single tap on the strobe page's power button should then stop everything: the interval, the torch and any sound listening. Today that return path leaves the page and the service out of step, so one tap does not reliably end the strobe.

The Sound page listened on the microphone before the user switched to the Strobe's activation, so the service may still be carrying that state. After the round trip through FullScreenActivity and back, the strobe fragment is resumed and has to rebuild its view from the service. The symptoms point to two problems. The service keeps, or regains, sound activation that belongs to the page that is no longer current. The power indicator or the tap handling then disagrees with what is actually running, so one tap either restarts something or leaves a part of it on. The fix probably lives in how the fragment and the service settle the activated type and power state on resume. I still need to check FlashService and the fragment classes for exactly where that happens.

First I want a test that pins the scenario down. It reuses the existing helpers in this test class: mainPage, service, select and strobeOn. From MainScreenJobsTest it takes fullScreenInFront, back and touch, so the full-screen round trip and the real finger tap are driven the same way the main-screen tests already do, rather than by duplicating that code. The test forces a phone-sized configuration with the qualifier w411dp-h891dp, so the layout with powerButtonWrapper and powerOn is the one inflated. That needs the Config and View imports and the BaseFlashFragment2 type for the current page.

After the return, the test asserts that service.soundActivated is false and that powerOn is visible. After one touch on powerButtonWrapper, it waits, idling the looper, until the interval is inactive, the torch is off and sound activation is still off, with a timeout of 10000. Waiting rather than checking once covers the asynchronous stop, and checking all three flags catches a half-stop. Selecting Sound first matters, because without it the microphone state never enters the picture.